On the password-reset step in Pass1Activity, a server response of 202 shows an empty hint, and a network failure shows nothing at all. In both cases the user is stuck with no idea what went wrong. Each case should show a clear message in the existing hint area.

Right now the Retrofit callback checks `mRetResult.getCode()`. A 404 sets `hintInfo` to the not-registered text and makes `regHintInfo` visible. A 202 makes `regHintInfo` visible too, but `hintInfo` is still the empty string it started as, so the user sees a blank hint. In `onFailure` the code only calls `Log.e("result", "e")`, which drops the throwable, and the UI does not change. I read 202 as the server failing to send the verification code, so I will give that branch its own message: failed to get the code, try again later.

For `onFailure`, I will write a message into the same `regHintInfo` view, saying the network connection failed. I will append `t` to the log so the cause is kept. Every other code still goes on to the next step unchanged. I am not adding a dialog or a toast, because the hint view is already the feedback path this screen uses. A test should check that 202 and a failed call each leave `regHintInfo` visible with the right non-empty text.